The response and request model classes annotate fields with unclear imports from `e.b.b.v` (`@a`, `@c_2`). Nobody can tell from reading them how the fields map to JSON. They should carry plainly named Gson annotations, with every key name kept as it is.

`ResRemainingFeedback` marks `data`, `message` and `status` with `@a` and `@c_2("...")` from `e.b.b.v`. Those names say nothing about their purpose. They probably act as Gson's expose and serialized-name annotations, but a reader has to guess. I will import `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them. The string keys stay exactly the same: "data", "message", "status". A wrong key would quietly leave a field null after parsing.

The same pattern runs through the other model classes (`ReqOTP`, `ResWard`, `PostFeedBAckDatum` and more), so all of them need the same swap. Any file that still imports `e.b.b.v` still needs a look. The `data = null` default and the comment warning callers about it stay as they are. A test should parse sample JSON into `ResRemainingFeedback` and check all three fields. It should also check that `getData()` is still null when "data" is missing.